The display fragments (the food three-line screen and the right-side one, white and title layouts) only work inside the fullscreen activity. Whenever they need to show or hide the system UI, run the license check before opening settings, play a call sound, or reload the rotating images, they assume their host is that one activity. Hosting them in any other activity of the app would crash. I want these fragments to work with whatever shared activity type hosts them, with the tap-to-settings, sound, blink and image-reload behaviour unchanged, so new screens can reuse them.

Right now `FoodThreeLineFragment` and its sibling fragments all extend `BaseFragment`. Yet every call back to the host goes through a hard cast, `((FullscreenActivity)getActivity())`. That cast backs `show()`, `hide()`, `checkLicense(true)`, `playSound(...)`, `reloadAllImage()`, and the argument handed to `SettingDialogFragment.setParent(...)`. The same handlers already use `getBaseActivity().getSupportFragmentManager()` to show the settings dialog. So the fragments half-trust the base type and half-trust the concrete one. The concrete cast is the only reason they depend on `FullscreenActivity` at all, and it would throw if another activity hosted them.

The fix I want is to route all of these calls through `getBaseActivity()` and drop the `FullscreenActivity` import. For that to compile, the type `getBaseActivity()` returns has to expose `show`, `hide`, `checkLicense`, `playSound` and `reloadAllImage`. `SettingDialogFragment.setParent` also has to accept that type instead of the fullscreen activity. Those are changes in other files and I still need to look at them. Keeping the per-fragment casts and adding `instanceof` guards would avoid touching the base class. But it would scatter the same check across four fragments and silently drop sounds or settings in other hosts, so moving the contract onto the base type is cleaner.

Behaviour must stay identical. In `FoodThreeLineFragment` the third tap resets `settingCnt` and calls `show()`. It then returns early if `checkLicense(true)` fails, which skips `hide()`; if the check passes it opens the settings dialog and returns. A count above three resets the counter and falls through to `hide()`, as do the first two taps. The other fragments are structured slightly differently. For example, `FullscreenRightOneFragment` uses an if/else, and `FullscreenRightTitleFragment` calls `hide()` in both the over-three branch and the plain else. I keep each one's structure exactly as is and only change the receiver. The sound rules also stay put. A sound plays when the previous wait count is less than or equal to the new count, or when `isPlayRing`/`bSound` is set.

One edge case is the null host. When a fragment is detached, `getActivity()` can be null, and the image loop or a late call update could run then. The old cast would throw a NullPointerException on the method call. I should check whether `getBaseActivity()` adds any guard. If it just casts, the behaviour is the same as before. The image-rotation branch still returns right after `reloadAllImage()` whenever `defaultApp.getImageCount()` differs from `addImgViewCnt`.

A test should host one of these fragments in an activity of the base type that is not the fullscreen activity. It should check that the fragment attaches without a ClassCastException. Three taps should call `show()` and then the license check. The dialog should open only when that check passes, and `hide()` should run on other tap counts. A call update should trigger `playSound` with the first entry whenever the visible count does not drop. A changed image count should trigger `reloadAllImage`.